The SwipeRefreshLayout fields in our list screens carry arbitrary numeric suffixes, such as refreshLayout6 in ChangeAreaListActivity and refreshLayout4 or refreshLayout27 elsewhere. The suffixes mean nothing and make the screens harder to read and compare. Each screen should use a plain, consistent field name.

ChangeAreaListActivity keeps its pull-to-refresh view in a public field called refreshLayout6. It binds that field to R.id.srl_bottom_home and passes it to setupRefreshLayout. The sibling screens, BusinessReview, BuyCarsActivity, OrderMessageActivity, BottomHomeFragment and others, follow the same pattern but each uses a different number. The number probably only tells screens apart, and the class already does that. So I'm giving every one of them the single name refreshLayout. The field is declared in each class, so using the same name in several classes causes no conflict. Behaviour does not change: the same view id is looked up and the same setup call is made.

The field is public, so before renaming I need to search the project for any outside reference to refreshLayout6. A presenter or loader that stops the refresh spinner is the most likely place. Any such reference has to be updated together with the field. I also need to check that no parent class already declares a field named refreshLayout, because that would now be hidden. No new test is needed. It is enough that the project compiles and pull-to-refresh still works on this screen.